Tapping a branch's phone number brings up a call confirmation titled with the phone number, not the branch name. After confirming, the app dials whatever came in as the second argument, which the contract calls a loan rep name and the presenter calls an extension. The prompt should name the branch, and confirming should dial the branch's actual number.

Right now onTapPhoneNumber in LocationSearchPresenter takes (phoneNumber, extension). It stores the second argument in mLastPhoneNumberTapped and passes the first to mView.confirmCall. The contract declares the second parameter as loanRepName, so onCallConfirmed probably dials a name or extension instead of a number. Meanwhile the dialog title, built from R.string.alert_title_call, shows the raw number. The parameter meanings have drifted apart across the contract, presenter and fragment. I'll redefine the method as (branchName, phoneNumber), store phoneNumber for dialing, and pass branchName to confirmCall. I'll rename confirmCall's parameter to name in both the contract and the fragment, and fix the field's doc comment.

Every caller of onTapPhoneNumber, probably the row view models or their bindings, still needs a look so they pass the branch name first and the number second. A test should check that after onTapPhoneNumber, confirmCall receives the branch name. It should also check that onCallConfirmed dials the phone number once, and that a second confirmation without a new tap does nothing.